Warnings raised while loading the NIFColor colour settings are reported by passing the bare literal 4 as the report level. The same number is hard-coded at report calls across the project: colour utilities, file readers and writers, coordinate transforms and check actions. Nothing in the source says that 4 means "warning". A reader has to know that, and a mistyped level would not stand out. These calls should state their severity by name, so the meaning is clear where it is used. Which messages are reported, and at what level, must not change.

Right now NIFColor's loader calls rp.report(4, …) for every problem it finds. These are: a settings table with fewer than 2 rows, a row with fewer than four items, a start or end layer code outside 0..CODE_COUNT-1, a start code greater than its end code, and a 2D or 3D colour that does not resolve. Some of these paths skip the row with continue. The colour failures only report and still count the row. In all of them the level is a raw 4. The problem is not in the logic. It is that 4 is a magic number whose meaning lives only in the Reportable contract.

The fix is to use the named severity on Reportable, Reportable.WARNING, in place of the literal. I put it on the interface instead of a private constant in NIFColor or FileColor because the same literal shows up in many unrelated classes: LASClassificationColorUtil, TIFFileUtil, XMLUtil, SHPWriter, FGDUtil, OUTFileDataUtil, Tky2JgdPar, the check actions and others. Every caller already holds a Reportable, so that is where the name naturally belongs. An enum would be tidier, but it would change the report signature and every implementation. A named int keeps the method as it is. The constant has to equal 4, or the reported level changes without anyone noticing. I should confirm that against the Reportable definition and any code that compares levels numerically.

The change in this file is purely mechanical. Message text, row numbering with i + 1, and control flow stay exactly as they are. So I leave the mixed wording ("４未満" with a full-width digit here, a plain "4" in the LAS file) alone. The sweep has to reach every call that passes 4 as a warning. Some sites may carry the literal on its own line. DMFromFolderToTin1Action, for example, still has a bare 4 in its cancellation branch next to the converted failure branch, so I need to search beyond the pattern report(4,. I also should not blindly replace any 4 that means something else, such as an item count.

Since behaviour must not move, the useful test is a small one. Feed NIFColor tables that hit each of these paths: fewer than two rows, a short row, a bad layer code, reversed codes, and a bad 2D or 3D colour. Use a recording Reportable and assert that each message arrives at level 4, the same as Reportable.WARNING. Also assert that valid rows are still registered and that the rows with colour failures still count toward sCount.